In the chat comment screen, picking or capturing an image leaves file handles open. Reading the camera capture through the content resolver never closes its stream. Reading a picked file's raw bytes on the non-recompressed path never closes its `FileInputStream`, and there are two such places. If the user attaches images repeatedly, these unclosed streams pile up until garbage collection, and StrictMode reports them as leaked resources. Every stream opened while handling an activity result should be closed reliably, including when decoding or reading throws.

In `onActivityResult`, the camera case opens an `InputStream` from `getContentResolver().openInputStream(ImagePicker.captureUri)` inside a try block, decodes it with `BitmapFactory.decodeStream`, and then never closes it. Two other branches read a picked file whole. They allocate `new byte[inputStream.available()]` from a `FileInputStream` and call `read` into it. Neither branch closes the stream, and an exception from `read` would skip any close anyway.

I could add `close()` calls in finally blocks. try-with-resources is shorter and closes the stream on both normal and exceptional exit, so I'll use that. The camera path already has a try, so I can move the `openInputStream` call into its resource header. The existing catch clauses stay and still handle failures. For the two `FileInputStream` branches I'll wrap the allocate-and-read in a try-with-resources block. The surrounding code already handles the `IOException` that `read` can throw, so the added implicit `close()` fits the existing handling. It still needs a look to confirm that holds for both spots. `openInputStream` can return null, and try-with-resources skips closing a null resource, so nothing new breaks there.

I'm deliberately not touching the `available()`-based sizing or the single `read` call, even though neither is guaranteed to read the whole file. That is a separate concern. A test should check that each stream is closed after a successful attach and also when reading fails, for example with a mocked stream that throws. It should also check that the attached bytes come out unchanged.